The shared string helper is named a_2, with single-letter methods such as g, e, s, l and m, so call sites like the oversized-body error in AuthTask say nothing about what they build. Give the helper and its methods descriptive names everywhere, without changing any resulting text.

Right now AuthTask checks the response body's contentLength. If it is above 2147483647L, it throws an IOException whose message comes from a_2.g(contentLength, "Cannot buffer entire body for content length: "). The name a_2 is unclear, and so is g. A reader has to open the helper to learn that it just combines a prefix and a number. The same problem repeats in many other places. e does the same number-append for int callers such as the destination labels and pushId. s finishes a StringBuilder, and l and m join strings.

I would rather rename the class and its methods than inline the StringBuilder logic at each call site. That keeps one implementation and a small change per caller. g and e do the same job, so I plan to give them one name as overloads for long and int. l and m get the same treatment. Every import and caller across the project has to be updated together, or the build breaks, and some of those files are not in front of me yet. A test should confirm that a body just over the limit still produces exactly the same exception message. Probably the pushId and destination-label strings should also be checked to confirm they come out unchanged.